Opening a trivia or playlist game screen fails today. When the user-scoped graph is asked for the playlist component factory or the trivia component builder, it throws a "game graph missing" error, so no game screen in those forms can start. The trivia and playlist forms of the game graph should be built for real. They should be wired to the application and user graphs, so these screens open and get their broadcast, activity and game-type dependencies. The jokes and root forms can stay unavailable for now. The trivia and playlist screens are the core of the app, and without this they cannot be used.

Right now the user component inside DaggerApplicationComponent answers playlistComponentFactory() and triviaComponentBuilder() by throwing gameGraphMissing with the component's name. A comment above them says the game graphs are not written yet and that a game screen cannot open until they are. The jokes and root accessors do the same. So any activity that asks for its game graph through either of these entry points fails at once.

The cause is simply that no implementation of the game graph exists. I am writing one as a new class, DaggerGameComponent. It implements both TriviaComponent and PlaylistComponent in the form Dagger would generate for a subcomponent of the user graph. It takes the application component, the user component, the root layout id, the activity, the game type and the live broadcast. From those it builds the websocket session, the message processor, the event bus, presenters, chat and so on.

Because the trivia and playlist forms share the same graph, one class serves both. Both accessors can return a lambda that ignores the trailing module and views arguments and constructs a new DaggerGameComponent. Each call yields a fresh graph per activity, which matches subcomponent scoping. I pass DaggerApplicationComponent.this for the app reference and this for the user component, since the accessors live in the inner user-scoped class. The module and views parameters are probably unused for now, because the graph builds its own view providers from the root layout id. I should confirm that this does not drop anything a caller relies on.

The game graph needs several app-level providers directly: contextProvider, moshiProvider, gsonProvider, okHttpClientProvider, clockProvider and datadogReporterProvider. It is a separate class in the same package, so I am relaxing those fields from private to package-private. Making every field visible would be broader than needed. Routing everything through ApplicationComponent's public methods would need new interface methods, and the generated style already reaches into parent fields directly. Any other provider the game graph turns out to touch needs the same treatment, so I will compile and widen only what the compiler asks for.

On edge cases: the jokes and root forms still throw, and that is acceptable for this step. The comment describing all four as missing becomes stale, though. I am dropping it rather than leaving text that says trivia and playlist cannot open. The lambda arguments must line up with the factory's parameter order: root layout id, activity, game type, broadcast, module, views. If the interface order differs, the lambda would silently bind the wrong values where the types happen to match, so I need to check both interfaces. The separate ViewBinding for AddReferralDialog binds the referral dialog's own views, not views that the graph or its screens bind.

A test should request triviaComponentBuilder() and playlistComponentFactory() from a user component and confirm that neither throws. It should check that each returns a component whose activity, game type and broadcast are the ones passed in. Two calls should produce distinct graph instances. Singleton-scoped dependencies such as the OkHttp client should come from the application graph rather than be re-created. It should also confirm that the jokes and root accessors still fail, so their state is explicit.